In the row demo activity, the locals that hold the configured rows are called `item` and `item2`. These names don't say which row each one is, so the setup code is harder to follow than it should be. I'd like them renamed after the rows they configure, the button row and the picture list row, so the demo reads clearly as an example. Behaviour must not change.

When setting up the adapter, the activity fetches two rows into locals named `item` and `item2`. The first is taken with `adapter.getItem(ROW_BUTTON)` and given layout flag 2, a value, and a custom button whose listener comes from `MultipleAdapter.OnOtherListener`. The second is taken with `adapter.getItem(ROW_PICTURE_LIST)` and given layout flag 3, an `ImageEditAdapter`, and a three-column `GridLayoutManager`. The other rows, such as `ROW_EDIT` and `ROW_TIME`, are configured by chaining directly on `getItem` with no local. So the two generic names are the only places where a reader has to work out which row is meant, and a numeric suffix invites confusion if more rows are added.

I'll rename them `buttonRow` and `pictureListRow` to match their row constants. I'll keep the locals rather than switch to the inline chaining style the other rows use, because the button row has a long nested listener and the picture row uses three separate calls plus a comment. The rename touches only method-local variables, so no other file changes. Nothing new needs testing beyond checking that it compiles and both rows still render as before.